The view lookups in HomeFragment still cast every findViewById result by hand, for example casting to Banner, MyCustomGridView, HorizontalScrollView, LinearLayout, ImageView and TextView in the header and insert-item setup. These casts are redundant, add noise, and the IDE flags them as warnings. I want these lookups in the header and insert-item code written without the casts, the same way as the other screens being cleaned up alongside it. The fragment's behaviour must stay exactly the same.

In initHeaderView the fragment inflates header_roll_pagerview and assigns banner, headerGridView, horizontalScrollView, horizontalLayout and topGridView, each through an explicit cast on headerView.findViewById. The insert-item builder does the same for insertImage and the local TextViews insertTitle, tvMoney and tvOldMoney on itemView. findViewById on View is generic in the SDK this project compiles against, and the fragment's neighbours in this cleanup (WelcomeActivity, CommodityAdapter, ShareDialogFragment, MainActivity and others) rely on that too. So the return type can be inferred from the assignment target, and the casts only add clutter and lint warnings.

I'll drop the casts and let inference do the work. Each assignment target already has a concrete declared type, a field or a typed local, so inference resolves to the same type the cast named, and the bytecode-level behaviour matches. The one real difference is where a wrong view type fails. An explicit cast fails at the cast. The inferred version fails at the implicit checkcast the compiler inserts on assignment. Either way it is a ClassCastException at that same line, so crashes on layout mismatches look the same. I won't touch anything else. The setFocusable calls, the flag-driven adapter choice, and the ordering note about insertImage being read by fillInsertLayout right after this call all stay as they are. Only the lookup expressions change.

Nothing else in this file needs to change for it to compile. I should confirm the compileSdk really is 26 or newer and not rely on memory. No new test is needed beyond a build and a quick run of the home screen: the header, the grids, the horizontal list and the insert items should all still inflate and show. That proves the inferred types match the layouts.